The view-binding class for the reset-kind screen keeps its clickable views in fields with long numeric names such as view2131230909. Nothing in those names says which view each field holds, so reading or debugging the binding and unbind code means matching each number to a findRequiredView call by hand. The same kind of numbered field appears in the other screens' binding classes. Each field should instead have a name that says which view it holds. The naming should be the same across all binding classes, and runtime behaviour must not change.

Right now the ResetKindActivity binding finds four clickable views: ll_first_kind, ll_second_kind, ll_three_kind and tv_confirm. It stores each one in a private View field. The fields are view2131230909, view2131230928, view2131230934 and view2131231091. Each view then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, after nulling the target's fields, the code sets each stored view's listener to null and then nulls the stored reference. The logic is fine. The problem is that the field names carry no meaning. They probably track some numeric identifier, since iv_left shows up as view2131230867 in several other binding classes. I can't tell that from the code, though, and a reader has to trace every assignment to know which field is which.

I'll name each field after the view it holds, with a View suffix. That gives llFirstKindView, llSecondKindView and llThreeKindView. For tv_confirm, which has no matching field on the target, I'll derive tvConfirmView from the id name. I did consider dropping these fields and using target.llFirstKind and the others directly in unbind. That doesn't work. Unbind nulls target.llFirstKind, target.llSecondKind and target.llThreeKind before it clears the listeners, and tv_confirm is never stored on the target at all. The binding needs its own references, so renaming them is the least invasive fix. Keeping the View suffix also keeps these fields clearly separate from the target's own llFirstKind and similar fields, so the two aren't confused when reading.

There are some edge cases to check. The new names must not clash with anything else declared in the binding class. The order of operations in unbind has to stay exactly as it is: first null the target fields, then clear each listener, then null each reference. The constructor has to assign each renamed field right after its findRequiredView call and any castView onto the target, as it does now. Every old name also has to go. If a stale reference is left anywhere, the class won't compile, and the compiler will catch it.

The same rename applies to the other binding classes, using names from their views. ErrorDetailActivity and CollectionDetailActivity get ivLeftView and llCollectionView. CollectionActivity and ErrorActivity get ivLeftView and tvRightView. AboutActivity gets ivLeftView, tvRightView, llAgreementView and llPricyView, keeping the existing "Pricy" spelling so the name matches its view. Any remaining binding classes that still have numbered fields need the same treatment, so I'll search the project for the view2131 prefix to find them.

There's no behaviour change to test directly, but a check should pin down a few things. Each of the four reset-kind views should still route its click to onViewClicked. After unbind, each view's click listener should be null. Calling unbind a second time should still fail fast with the existing guard, which that part of the code leaves unchanged. A successful build plus a search showing no numbered View fields remain would confirm the rename is complete.